The reserved rooms list reached through bdhiphop://room/reservation does not work as it should. When the server returns reservable rooms, the page does not show them as rows a viewer can act on, so a signed-in user cannot see "Friday Cypher" or "Saturday Jam" and cannot reserve one. Each room the server lists should appear by name. A signed-in viewer who taps a room's reservation control should get the subscribed confirmation, and the server should record the reservation. Without this, the reservation feature is unusable.

In BaseEntity's type switch, items of type "appointment_party" are parsed into RoomAppointmentEntity. The comment there says this model is shared with "appointment_room_feed". RoomAppointmentEntity only wraps an appointment_room list of AppointmentEntity. The reservation page's items, though, are individual rooms, and RoomAppointmentFeedHolder binds a single AppointmentEntity. So each appointment_party row probably ends up as a wrapper with an empty or null list, or the holder's cast fails. Either way the room names never reach the screen.

The fix is to parse "appointment_party" straight into AppointmentEntity, because that is what the holder binds. I could instead reshape the holder to unpack RoomAppointmentEntity, but that holder's shape already matches one room per item, and the server sends one room per item. Changing the parse target is the smaller and more honest change. "appointment_room_feed" keeps parsing into RoomAppointmentEntity. I need to update the comments in BaseEntity and on RoomAppointmentEntity so they no longer claim the model is shared between the two types. I should still check whether anything else relies on appointment_party producing a RoomAppointmentEntity.

The test needs to drive the page end to end. The fake server gets a "me" profile with uk u9 and two appointments, built by a small helper that fills room_id, room_name, description, date and time strings, host_list, owner and reserved. The Friday room is already reserved by u1. Reserving depends on a signed-in session, so I write bduss, uid and displayname into the sapi_account preferences that SapiAccountManager's configuration context reads. I clear them in a finally block so other tests do not inherit a logged-in state.

Then I launch ReservationRoomActivity and wait until both room names are on screen. That alone pins the parsing fix. Next I find the "Friday Cypher" text view and walk up its parents until one contains R.id.appointmentView, so I tap that row's control and not the Saturday one. Finally I wait for the room_subscribed string and assert that Friday's reserved array on the server grew to two entries. This proves the tap actually reached the server and did not just change the UI.